The video tools in the album viewer (change audio, convert, crop, filter, trim) depend on a native library that is downloaded on first use. Today every one of these buttons is gated on the device having a network connection, even when the library was already downloaded. So users who are offline cannot edit videos they could edit yesterday. Separately, when the download fails, the app says nothing useful and still tries to unzip whatever partial file exists. The wanted outcome is that editing works offline once the library is present, and that a failed download clearly tells the user to try again.

Right now each of the five editing cases in onClick (lv_bottom_change_audio, lv_bottom_convert, lv_bottom_crop, lv_bottom_filter, lv_bottom_trim) is wrapped in `if (isNetworkAvailable())`. Only inside that branch does it check whether libvideokit.so already exists in getFilesDir(). If it is missing, a DownloadTask fetches the zip. So the connectivity check comes before the existence check, and an offline user with the library installed is turned away before the app ever looks for the file.

The fix for the gate is to widen each condition so that either a network connection or an existing libvideokit.so in filesDir lets the user through. I thought about turning the nesting around so the file check comes first and the network check is only made when a download is needed. That would mean restructuring five nearly identical blocks, each with an ABI branch on nativeLibDir's name. Adding `|| new File(filesDir.getAbsolutePath(), "libvideokit.so").exists()` to the existing condition is the smallest change that keeps each block's inner logic as it is. The inner existence check still decides whether to download. The other viewer activities need the same relaxation so the behaviour matches across screens. I'm applying the equivalent change in the activity that gates its whole onClick on connectivity, and in the image viewer's per-button checks, where the library is looked up under toFolder.

The download side has three problems. First, doInBackground declares the streams inside the try block, so an exception midway leaks them; only the normal path reaches the closes. Second, the catch logs `e.getMessage()`, which can be null and loses the stack trace. Third, the catch returns null, which is the same as success. onPostExecute then sees `!this.cancelled` and calls unzipFile on a truncated or missing zip. I'll move the stream declarations outside the try, close both in a finally block and ignore IOExceptions on close, and log with the exception attached. The catch will return the exception itself, so onPostExecute can check `result instanceof Exception`, show a "Download failed. Please try again." toast, and skip unzipping. The progress dialog is still dismissed before that check, as it is now. The image viewer already returns `String.valueOf(e)` on failure, so there the check becomes simply non-null. I'll give it the same toast.

There are edge cases. If the library exists but is somehow bad, the app will now go ahead offline. That is the same as what happens online today, because the inner check only tests for existence. If a download fails, the partial zip may stay on disk, but the next attempt overwrites it through FileOutputStream. In the success path the streams may now be closed twice, which is harmless for these stream types. Cancellation still flows through the `!this.cancelled` branch when no exception occurred.

The library is probably produced by unzipping into the parent of destinationPath, which is filesDir. That matches the path the new gate checks, but it is worth confirming that unzipFile really writes libvideokit.so at that top level and not into a subfolder.

A test should pin down four cases. With no connection and libvideokit.so present, each of the five buttons proceeds to its editor instead of being blocked. With no connection and no library, the existing "no connection" path still runs. A DownloadTask whose URL fails yields an Exception from doInBackground, which leads to the failure toast and no unzipFile call. A successful download still unzips.